The client setup class for the pipes mod is cluttered with explicit casts. The block entity renderer is registered with a raw BlockEntityType cast, and every pipe's render layer registration casts its registry object to Block. The casts add nothing. The raw BlockEntityType cast in particular throws away generic type checking between the pipe block entity and its renderer, and it probably produces unchecked warnings. The filter pipe screen has the same kind of redundant casts. I want these registrations written against the proper types, with no casts and no unused imports, and with the same behavior as today.

Today registerRenderers passes SimplePipes.TRANSPORT_PIPE_BLOCK_ENTITY.get() through a raw cast to BlockEntityType before handing it to registerBlockEntityRenderer together with TransportPipeRenderer::new. In clientSetup, each of the seven pipe blocks is cast to Block and set to the render type returned by RenderType.m_110466_(), inside enqueueWork. The blocks are wooden, wooden filter, cobblestone, stone, iron, golden and insertion. The imports of Block and BlockEntityType exist only to support these casts.

The raw cast is the part that actually hurts. Because the type is raw, the compiler cannot check that TransportPipeRenderer's constructor matches the block entity type's generic parameter, so a mismatch would only show up at runtime. The Block casts are plain noise. The registry objects probably already yield a Block subtype, and an upcast to Block is implicit anyway.

I'm removing the casts rather than replacing them with narrower explicit generic casts. If SimplePipes declares its registry objects with precise generics, the arguments already have the right types and inference does the rest. One thing still needs a look: the declaration of TRANSPORT_PIPE_BLOCK_ENTITY. It must carry a concrete type parameter that TransportPipeRenderer's constructor accepts. If it is declared with a wildcard or as raw, dropping the cast will not compile, and the fix then belongs at the declaration, not back at this call site. The pipe block registry objects should likewise produce something assignable to Block, which is probably already true.

Alongside this, FilterPipeScreen has matching casts of a Component to FormattedText. There are two of them: one in the wrapped hint drawing call in rendering, and one in the line-splitting call inside inputY. Component already is a FormattedText, so those casts and the FormattedText import go too. Nothing about rendering changes. The same objects reach the same methods, and the render type per block, the enqueueWork wrapping and the hint layout width CONTENT_WIDTH all stay as they are.

Verification is mostly a matter of compiling. The build should succeed with no unchecked or raw-type warnings from these calls. A quick client run should confirm that the pipes still render with their translucent or cutout layer and that travelling items still draw via TransportPipeRenderer. It should also confirm that the filter screen's hint still wraps to the same number of lines, so the input box lands in the same place. If any automated check is added, it should pin down that every listed pipe block keeps its assigned render layer and that the renderer stays bound to the transport pipe block entity type.